The network callback for the Muse screen still queues its connectivity-change work through the old activity task class. That task type is being consolidated under a new name elsewhere in the project. Until the callback is updated, availability and loss events will no longer build or run.

In the callback, both onAvailable and onLost cast target to wm_MuseActivity. Each posts a task to the "main" runner with a status string, "1" when the network is available and "0" when it is lost, plus the mode value 1. The task class it builds is being renamed to MuseTask as part of a wider rename. The same thing is happening in other places: SyncStepTask becomes SyncTask2, MindMapListener becomes ActionRunnable2, and some SessionState calls move to AccountManager. So the fix here is only to point both constructor calls at MuseTask.

The arguments, the "main" thread name and the preceding super calls stay the same. I still need to check that MuseTask keeps the (activity, String, int) constructor and treats mode 1 the same way the old task did. I also need to find any other callers of the old class. A test should confirm that an available event posts a task carrying "1" and a lost event posts one carrying "0", both on "main".